The doc comments on the unbuilt-case holders point to things a reader cannot look up, such as "lead decisions 35/36" and "wave 13". The comments should describe the code on its own terms, without labels for decisions or work phases, so they stay understandable to anyone reading the file.

The KDoc on this unbuilt-cases holder says what it holds. These are the cases of AudioSuspendTask.run that no file builds, moved word for word along with the constructors only they use. Cases 0, 1, 3, 4, 6 and the rest are here, case 2 went back because NewAudioSessionCase builds it, and case 5 stays because TranslationViewModel builds it. All of that is useful. The trouble is the parenthetical "(lead decisions 35/36)" and the phrase "in wave 13". Those refer to a decision list and a work phase that nothing in the code defines, so a reader gets nothing from them and they will only go stale.

I will drop just those two references and keep every case number, constructor note and builder name exactly as written. I will not rewrite the comment more broadly. The sibling holders carry the same kind of tag: the AutoBrightnessListener one ("decisions 36/41"), the AudioPlayerContinuation one ("lead decisions 35/36") and the BranchingSuspendLambda one ("decision 36"). They get the same edit, so the wording matches across files. Other holders probably have similar tags and still need a look. This is comment-only, so behaviour and the build do not change and no test applies. A quick grep for "decision" and "wave" afterwards should confirm none are left.